The exam parsing screen (TikuExamParsingFragment1) no longer matches the question fragments it hosts. The writing/translation, choice, paragraph-choice and task-expression fragments now expose their collection state through explicit getter and setter methods, and item data as a plain property. The parsing screen still reads and writes them the old way, so it no longer builds. The favourite toggle and the title bar must keep behaving exactly as before. Code outside this class also needs to stop audio for a given page and refresh the title bar for a given page.

Today the collection button handler in TikuExamParsingFragment1 looks at the fragment for the current page. For TikuPiGaiTranslateAndWritingFragment1, TikuChoiceFragment1, TikuParagraphChoiceFragment1 and TikuPerformanceFragment, it compares the fragment's collection flag with "1". It then calls presenter.collectQuestionOperate with type "1" to add the question or type "2" to remove it. In the success callback it writes "1" or "2" back into the fragment and flips iv_collection.isSelected. setTLTileView reads the same flag to decide whether the icon starts selected. The handler reads the question key through getItemData() for the first type and for the second type's add call, and through itemData everywhere else.

The hosted fragments have changed shape. The collection flag is now reached through getCollection() and setCollection(...) instead of a property, and itemData is a property on all four. Every access in this file therefore has to move to the new form: the four comparisons in the click handler, the eight write-backs in the callbacks, the four icon restores in setTLTileView, and the three getItemData() calls. The fix is mechanical, but I want every site changed. If I miss one, it either fails to compile or, worse, reaches some other member with the same name. The values do not change. "1" still means collected, "2" still means not collected, and the `?: ""` fallback for a missing questionKey stays. One alternative is to add a Kotlin property on each fragment that wraps the methods. I could then leave this file alone, but that would add a second path to the same state. Calling the methods directly keeps one way in.

setMusicStop and setTLTileView are private today. The surrounding work shows the same pattern: TikuExam2Fragment and KaoyanExamActivity widen their fields so helpers outside the class can use them. Those helpers probably need to stop playback for a page and refresh the title bar for a page, so I am dropping private from both methods. Neither method's contract changes. setMusicStop still does nothing while fragmentList is empty and still expects a valid index. setTLTileView indexes fragmentList[pos] with no guard, so any new caller has to pass an in-range position while pages exist. I will keep that in mind when I look at where the new callers live.

The title-page construction in initData builds ExerciseFrameItem with named arguments: titleClick, index, title, content and remarks. I am switching that to positional arguments in the same order: true, the paper name on the first group only, the group name, the paper explanation, then remarks. The named form probably no longer resolves against how ExerciseFrameItem is declared now. The risk of positional arguments is silently swapping fields of the same type. I still need to confirm that the constructor's first five parameters are exactly, in this order, the click flag, index, title, content and remarks. I also need to confirm that isSubtitle is still set afterwards in the apply block, which it is.

Edge cases stay where they were. The `?: ""` fallback for a null item or key is kept. Fragments that are not one of the four handled types still fall through, and setTLTileView's other branches, such as TikuPiGaiTranslationMoreFragment1, are left alone. Other callers of the old collection property or getItemData() on these fragments in other screens probably need the same update. That is a project-wide search, not part of this file.

A test should pin down the round trip for each of the four fragment types. Tapping the icon on an uncollected page sends type "1" with the right exerciseKey, paperKey and questionKey. On success, getCollection() returns "1" and the icon is selected. Tapping again sends type "2" and clears both. Paging away and back through setTLTileView should restore the icon from getCollection(). Finally, the first title page should carry paperName as its index while later title pages carry "", and every title page should show its group's name and explanation.